The manual-bind wizard tests break whenever a screen starts some other activity ahead of the one the test is waiting for. One case is the community step, which now asks for location first when that is quick. Today the tests take whatever intent is started next and assume it is the next wizard screen, so a permission or location request shows up in its place and the test fails or builds the wrong activity. The tests should reliably reach the intended screen (city picker, identity form, status page, pre-pay, cashier) even when other activities are started before it.

Right now the tests in ManualBindTest move between screens by calling shadowOf(activity).getNextStartedActivity() and treating the result as the screen they expect. Sometimes they first wait with peekNextStartedActivity() != null. That holds only while every button starts exactly one activity. The community step can now ask for location before it moves on. When that happens the first started intent is a permission or location request, and pickCity, the identity-form lookups, the status lookup and the guest pre-pay lookup all grab the wrong intent. They then fail either on the room_id or component assertions or when Robolectric builds the activity.

The cashier test already handles this for itself. After clicking operation_btn it loops inside await, pulling getNextStartedActivity() until an intent comes up whose component class name is PayHomeActivity. That is the right pattern. It just lives inline in one spot, with a comment about skipping a permission request. I want every transition to use it, not a plain read in some places and the full loop in only one.

So I'll pull that loop out into one private static helper. It takes the activity that did the starting and the screen class I expect. It keeps pulling started intents, drops any that are null or have no component, and returns the first one whose component's class name matches screen.getName(). Every lookup goes through it: ChooseCityActivity in pickCity, ChooseIdentityInfoActivity after the room or carport pick, BindHouseCheckStatusActivity after submit, ManualBindActivity from the guest home, GuestPrePayActivity, and PayHomeActivity. The separate peekNextStartedActivity waits go away, since await inside the helper already waits. The inline cashier loop becomes one call. The existing assertEquals checks on the component class name then become redundant, but they are harmless, so I'll leave them.

I could also filter out permission intents by their action, or grant location up front in the test setup. But that ties the tests to how the location request happens to be made. It would also still break if some other extra activity started first. Matching on the target class is simpler and says what each step actually means.

Edge cases: getNextStartedActivity() consumes each intent, so skipping the unrelated ones is deliberate. Nothing downstream reads them. Intents with no component, such as implicit permission or settings intents, have to be guarded against before reading getComponent(). If the expected screen never starts, the loop spins until await gives up. That should probably be a timeout failure, not a hang, but I still need to check how await handles its limit. I'll also note that the helper passes android.app.Activity, because the caller can be a ManualBindActivity, ChooseIdentityInfoActivity, GuestHomeActivity or GuestPrePayActivity.

Each call should pin down that the named screen really started from that activity, and the existing asserts on its extras (room_id, top_name, applicationId, url) should carry on unchanged. This touches only test code. The production flow, including the new location prompt, is not changed here.